The UI screens call the same widget operations by several different names. Filling a background is setPalette, setFramedBackground, setup or setSkin depending on the screen. Text is setStyledText or setTextStyled. Frame size is getFrameWidth or getWidthAt. Copying the player's sprite for display is copySpriteWithCloak or createIcon. As a result, the item menu, character screen, blade dialog and create-role screen read differently even though they build near-identical panels. I want one name per operation on the shared label, icon, grid and image-set classes, and every screen calling those names. The screens should look and behave exactly as before.

The item menu builds its panel from PixelLabel, GridWindow and GIcon pieces. It fills backgrounds with setPalette on the panels and grids, setFramedBackground on the title, and setBackground on the header, slots and counters. Text goes through setStyledText and edge colours through setBorderColors. The hover colour set uses setHoverColors and the button text colour uses setTextColor. The ok and back button images use setImage. The player portrait is a GIcon filled with setImageSet and setContent, fed by GameSprite.copySpriteWithCloak, and frame sizes come from getFrameWidth and getFrameHeight. None of this is wrong on its own. The problem is that the sibling screens use yet another set of names for the same calls, so nobody can tell which to use.

I am settling each operation on one name. Backgrounds all become setBackground, with overloads keeping the existing argument shapes: three arguments for the plain form, and four for the title's framed form with its trailing -1. Text becomes setText, and edge colours become setOverlayColors with the boolean flag kept. Image-set frame sizes become getWidth(i) and getHeight(i). The sprite copy becomes copySprite, and setting the shown content becomes setContentAndVisible. On labels, the button image call becomes setIcon and the text colour becomes setColor1. The hover colours in this menu become setValuesA. That name is unclear, so I am not reading more meaning into it than the old setHoverColors carried.

I could keep the old names as aliases, but that preserves the drift I am trying to remove. The other screens are changing in the same pass, so I rename the call sites and leave no aliases. There is one trap. setBorderColors is not simply dropped. In the character screen it becomes the name of GameBar's former setBackColors. Any leftover label call to setBorderColors must therefore be renamed, not stay as it is: the two-argument form goes to setOverlayColors, and the blade dialog's one-argument form goes to setKeyMap.

The portrait is the one place where a type changes. Today it is a GIcon set up with the three-argument setImageSet. The character screen and blade dialog already draw the player figure with a GameIcon and setBadge, so the item menu switches to GameIcon with setBadge, setContentAndVisible and setOffset. The bag cells stay GIcon. Their four-argument setItemImage(null, 0, 0, 3) becomes setImageSet, which is the name the blade dialog uses for GIcon frames and the character screen moves to from setFrame. I need to check that the GameIcon overloads accept the same arguments and draw the badge and offset as before.

All the geometry stays as it is. The panel is centred from screenWidth and panelWidth, the grid sits at 0,24 and is 133 tall, and the header is at 157. The tabs step 38 px and are 41 px wide. The bag section starts at 204, and the cell pitch is 23 on 22-pixel cells. The portrait is still centred using getViewWidth and getViewHeight, and the buttons are still sized from frame 0 of imgBg. The existing caveats also remain: a screen smaller than 240x320 gives a negative origin, and a null current player fails at the sprite copy.

Beyond these four screens, every other caller of the old names has to move too, along with the widget and image-set classes themselves. The compiler will flag any call I miss. For tests, I would build the item menu and check that the bounds of the title, header, grid, portrait, cells, tabs and buttons match the values above. I would also check that the portrait still shows a copy of the player's sprite, cloak included, rather than the sprite itself, and that the badge frame is 0 with anchor 3 and the offset is 0,-5.